The shared result listener in MultiListener does not compile against the current APIs. The loyalty-card branch calls the card-type accessor on the result options as if it were a plain function taking the bundle. The vehicle branch reads the toolbar favourite toggle through property and getter forms the target and toolbar no longer expose. Both flows should build and behave as before.

For action code 4790, MultiListener reads the loyalty card type out of the result bundle with AddNewLoyaltyCardBottomSheet.ResultOptions.getLoyaltyCardType(result). If that is non-null, it starts LoyaltyCardScanActivity. getLoyaltyCardType is evidently an extension on Bundle declared as a member inside ResultOptions, so it can only be called with ResultOptions as a dispatch receiver. Wrapping the call in with(ResultOptions) { result.getLoyaltyCardType() } supplies that receiver without changing the object. I keep the existing null check followed by !! rather than restructuring into a let or a local val, so the behaviour stays as it is: no card type means nothing starts.

In the vehicle branch the favourite flag comes from target.viewBinding.toolbar.getFavoriteButton().isChecked. It has to become target.getViewBinding().toolbar.favoriteButton.isChecked. The binding is probably exposed through an explicit getter, and the toolbar button as a Kotlin property. The value is still read when the result arrives, as the comment says. A test should check that the scan activity starts only when a card type is present, and that the created ParkingPayActivity intent carries the toggle state.